The app's Glide integration (the custom request options class, the request builder and manager subclasses, and the app Glide module) is written against short, unclear type and method names such as f_2, d(), U() and k0() instead of Glide's public API. It is hard to read and only works while those exact names exist. I want these classes to extend and override Glide's real, documented types and methods. Chained calls must still return the app's own types. Glide should pick up the app module normally at start-up, so the typed request API works reliably.

Right now AppRequestOptions extends f_2, and each method overrides a superclass method with an unclear name: d(), f(Class), h(j_2), i(m_2), U(), V(), k0(e_2<Y>, Y), l0(t1.c_2), a(m2.a_2<?>), b() and others. Every override does the same thing. It calls super and casts the result to AppRequestOptions, so a chain like options.something().other() keeps the narrow type. The idea is sound, but the code is tied to names that say nothing about what they do, and it only compiles while types with exactly those names and signatures exist.

I'll make the class extend com.bumptech.glide.request.RequestOptions and give each override Glide's real public name. I have to match each one by its parameter types and by how it fits the pattern. The one taking a DiskCacheStrategy-like argument becomes diskCacheStrategy. The one taking a downsample strategy becomes downsample. The generic option/value pair becomes set(Option<Y>, Y). The key one becomes signature(Key), the Bitmap transformation one becomes transform(Transformation<Bitmap>), and the one taking another options object becomes apply(BaseRequestOptions<?>). The no-argument ones map to centerInside, lock, optionalCenterCrop, optionalCircleCrop, optionalFitCenter and autoClone. The int, float and boolean ones map to encodeQuality, error, placeholder, override, sizeMultiplier, skipMemoryCache and useAnimationPool, and the priority one to priority(Priority). Keeping @Override on every method is what makes this checkable. If I pick the wrong name or signature, the compiler rejects it instead of quietly adding an unrelated method.

Another option is to drop the overrides and let callers take the RequestOptions return type. I don't want that. GlideRequests.setRequestOptions relies on AppRequestOptions, and the typed chains would lose their type partway through. The casts hold because RequestOptions methods probably return this, or a clone of the same runtime class, so the cast to AppRequestOptions stays valid. I'll keep the same body shape and the existing comments, since they still describe the behaviour correctly.

A few edge cases need care. set keeps its type parameter, so a mismatched option and value still fails at compile time. transform must override the single-argument Transformation<Bitmap> version, not a varargs overload. apply has to accept any BaseRequestOptions subclass and still return AppRequestOptions. That matters because GlideRequests passes plain RequestOptions through new AppRequestOptions().apply(options).

Other files have to move together with this one, or nothing compiles. GlideRequest overrides listener, apply, sizeMultiplier, skipMemoryCache, transform, downsample, centerCrop, fitCenter and others under real names. GlideRequests takes Lifecycle and RequestManagerTreeNode, overrides setRequestOptions, asBitmap and asDrawable, and builds builders from glide and context. The app module becomes an AppGlideModule annotated with @GlideModule. A GlideApp entry point casts Glide.with(context) to GlideRequests, and that cast only holds if a GeneratedAppGlideModuleImpl in com.bumptech.glide wraps LormelorAppGlideModule and makes Glide build GlideRequests. I still need to check that its request manager factory really returns GlideRequests and that every call site in the app uses the new method names.

For tests, I want to confirm that AppRequestOptions compiles with @Override on every method. I also want to check that chains such as new AppRequestOptions().centerInside().override(w, h).set(option, value).apply(other) return AppRequestOptions at runtime. Another test should show that GlideRequests.setRequestOptions wraps a plain RequestOptions into an AppRequestOptions and passes an AppRequestOptions through unchanged. Finally, GlideApp.with(context) should return GlideRequests, and asBitmap() should return a GlideRequest, which confirms the generated module was discovered.